The Viewer window code uses a local variable called `tmp` in several unrelated places. In one place it holds a preferred view address, in others an application's saved configuration, and in another a toolbar's stored settings. These variables also have different types. Anyone reading view switching, app setup, toolbar layout or config saving has to work out from context what each `tmp` means. Each of these locals should get a name that says what it holds, so the code is easier to follow and review. Behaviour must not change. The map viewer's error-page lookup has the same problem.

Right now Viewer declares `tmp` four separate times. In the view-resolution branch it is an Address returned by ViewConfigManager.getPreferredView(moid). That value gets resolved through CommandManager.resolveContext and is then passed to setResolvedFromAddress, so buildViewMenu can match the unresolved menu entry. In the viewer-creation block it is an Env taken from env.getEnv(app.getId()), or a fresh Env if that returns null, and it ends up in app.setConfig. In the toolbar loop it is the Env from toolbarEnv.getEnv(toolbar.getID()) that builds the ToolbarConstraints. In the save loop it is app.getConfig(), written back with env.set. The same name covers two types and three meanings, and that is the whole problem.

I'm choosing names from what each value is: preferredView for the address, appConfig for both application Env cases, and toolbarConfig for the toolbar Env. Using appConfig twice is fine. Those are separate scopes, and in both places the variable means the same thing: an app's configuration. I'm not adding helper methods or restructuring the null checks. Keeping this to renames means the control flow stays the same, including the `preferredView != null` guard, the fallback to a new Env, and the default ToolbarConstraints(-1, 1). MapViewer.showErrorPage has the same kind of `tmp` holding the "maps.error" string, so I'm renaming it to errorPage in the same pass.

The main risk is a rename that misses a use, or one that collides with another name in scope. In the viewer block there is already a local `viewer` and a field-like `env`. I need to make sure preferredView, appConfig and toolbarConfig don't shadow anything in the enclosing methods, and the compiler will catch missed references. No new tests are needed, but the existing coverage for preferred-view switching, toolbar restore and config save should still pass unchanged.